The dataset type in the data model is called Source2, which says nothing about what it is and reads like a leftover. Code and docs throughout already describe these objects as datasets. The type should carry a name that matches that vocabulary, so the model, resolver and editor read consistently.

SelectionResolver.resolve walks from a join outwards through lookup.find, collecting each join's right source and its conditions' sources once each, via a small add helper that skips nulls and duplicates. All of that is typed as Source2, while the Javadoc already says "datasets in scope". The same holds elsewhere. DataModel.getDatasets returns a list of Source2. ChildResolver.childrenOf takes a "dataset" parameter. The editor keeps a pendingDatasets map. The type name is the odd one out, so I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename, so behaviour must not change. The resolver's logic stays as it is: it still skips null and already-present sources and still goes outwards through the enclosing joins. Every import and signature that uses the type has to follow. That includes Join, JoinCondition, DataModel, ChildResolver and its implementation, MetadataHelper, MigrationEditor, and the tests, such as the method reference in DataModelTest. The MetadataProvider's getColumns probably needs its parameter type updated as well. The existing tests should still pass unchanged apart from the type name, and the dataset order in getDatasets should stay the same.